In the adapters' bind methods, the local holding a holder's itemView is named `viewHolder`, which reads as if it were the ViewHolder itself. That confuses anyone reading or editing the binding code. Locals should be named for what they actually hold, with no change in behaviour.

In `TimeHistoryChangeTimeAdapter.onBindViewHolder` I take `timeScheduleHistoryHolder.itemView` and store it in a local called `viewHolder`. I then call `findViewById` on it to set `textview_type` to "data" and to attach the click listener on `textviewManageChange`. The name hides the fact that this is a plain View, not the holder. The sibling adapters use the same pattern, so I want one consistent name across them. Renaming the local to `itemView` matches the property it comes from. Inlining `timeScheduleHistoryHolder.itemView` at each use would also work, but it is wordier with several lookups, so a well-named local is better.

Nothing functional should move. The listener still captures the bind-time `position`, and the existing comment about stale indices still applies. I'm not fixing that here, because that would be a separate change. I also need to make sure no other reference to `viewHolder` remains in the method. A test only needs to confirm that binding still sets the text and that tapping still invokes `timeScheduleChangeTimeLamda` with the bound position.